The points counter on the create-web-campaign screen keeps refreshing forever, even after the user leaves the screen. Each time the screen comes back, another refresh loop starts alongside the old ones. The refresh should stop while the screen is paused and run only once when it resumes.

Right now setPointsText builds a fresh local Handler and a self-reposting refreshRunnable each time it runs, and onResume calls it. Nothing ever removes those callbacks. So a loop keeps posting after the activity is paused, and every resume piles up one more independent loop that nobody can reach to cancel. CreateYtCamp has the same pattern, so it needs the same fix.

I'll make the Handler a field so there is one place to cancel from. setPointsText clears that handler's callbacks before it starts its loop, which means a repeat call replaces the running loop instead of adding another. onPause clears the callbacks as well, and onResume restarts the loop as it does today. A test should cover both screens: pause, write a marker into the Point view, idle the main looper several seconds, and check the marker is unchanged. Then resume and wait for the refreshed value to come back.